The pending-event store's pruning contract promises two operations: dropping every batch whose newest event is older than a given age, and dropping the batch with the oldest newest event. These are to be withdrawn for now. The pruning side should stay as an empty contract the core can still hand out, so nothing outside the store can delete events through it. The SDK and pruner sides also should not need their own provider interfaces; only the uploader's provider abstraction stays. The insert method's documentation should also state how the stored event type is derived.

Today `DataStoreService` implements `pruneStaleData(maxSessionAge)` and `pruneOldestSession()`. Each runs through `dbDispatcher.withDbResult` with a default of 0, logs failures through `logFailure`, and hands off to `PendingEvent`. The nested `Provider` implements three provider interfaces, the SDK, uploader and pruner ones, and overrides one property for each. What is wanted is a pruner contract with no methods, so I drop both overrides from the service and reduce `DataStorePrunerOperations` to an empty interface with a short doc comment. I keep the interface rather than deleting it because the core still hands out a pruner-typed view of the service. The class declaration needs a look to confirm it still lists `DataStorePrunerOperations`, so that returning `service` from that property still compiles.

I also remove the nested `Provider` interfaces from `DataStoreSdkOperations` and `DataStorePrunerOperations`. The concrete `Provider` then implements only `DataStoreUploaderOperations.Provider`. The SDK and pruner properties become plain public vals on the class instead of overrides, so callers holding the concrete provider see no change. Anything typed against the two removed provider interfaces has to move to the concrete class. That is probably limited to wiring code, but it needs a search. Every caller of the two prune methods has to go as well. After that, `PendingEvent.pruneStaleData` and `PendingEvent.pruneOldestSession` may have no users left, and whether to keep them is a separate call.

The doc on `insertPendingEvent` gains a sentence saying that the event type is the field number of the event's kind. A test should pin this down by inserting events of different kinds and checking the stored type values. Another test should check that the three properties on `Provider` all return the same lazily created service, and that it is created only on first access.